In the real-chat screen, returning to the foreground reopens the camera whenever camera permission is held. It does so even when the fragment is hidden or the user had turned the camera off. Resuming should only restore the camera if the user left it on and the screen is visible. Handler work should also not run after the fragment is destroyed.

Right now onResume calls openCameraWithPermissionCheck whenever hasCameraPermission is true. It ignores the saved camera status from UserConfigs.cameraIsOpen() and whether the fragment is hidden. So a user who switched the camera off, or who has this fragment hidden behind another tab, gets the camera reopened on every resume. The earlier path, which reopens after loadData or checkStatusFromRemote, already keys off UserConfigs.cameraIsOpen(). I'll make onResume require all three: permission, !isHidden, and the saved open state. I'm keeping the hasCameraPermission gate so onResume never triggers a permission prompt. I'll also reword the comment on the other path so the difference is clear.

Separately, onDestroy releases the adapter holders, but posted mHandler callbacks can still fire afterwards and touch released state. Clearing them with removeCallbacksAndMessages(null) avoids that. A test should pin down three cases. Resume with permission but cameraIsOpen false does not open the camera. Resume while hidden does not open it. Resume with all conditions met does open it.